This config class no longer builds against the rest of the project. The result type, the profile enum and its code field, the string-splitting helper, the HRV estimator and the logger it uses were renamed or merged elsewhere, and `GlucoseModel.calculate` now returns a different type. `StringsKt.toLongOrNull` is also not resolved. The class needs to compile again against the current types without changing what it does. That means the same default format, the same model-based path with its fallback, the same interval parsing, the same error logging, and the same serialized content.

Right now the parsing constructor reads a format code and falls back to `ProfileType.DEFAULT.code`. When `rawContent` is longer than 20 characters and `mode` is above zero, it splits the raw string with `StringChecks.split` and trims each part with `StringChecks.trim`. Each part goes through `StringsKt.toLongOrNull`, and the non-null longs are collected into a list. If the format equals the model-based code, it asks `GlucoseModel.instance.calculate` for a `PredictionResult`. Otherwise, or if that call throws, it uses `Interpolation.estimate`. An outer failure goes to `Logger3.log`. Any non-null result is passed to `MathUtils.serialize` and stored in `content`.

The trouble is that the types around it have moved on. `GlucoseModel` now holds an `AxisRangeHelper` profile, and both `calculate` and `buildResult` return `HeartRateData`. The local `PredictionResult` variable therefore no longer accepts what `calculate` returns. The enum's numeric field is now `type` rather than `code`. The fallback estimator probably lives in `HeartRateMetrics`, since `GlucoseModel` already calls `HeartRateMetrics.rangeScore`. Its entry point there is `buildHrvMetrics`, with `defaultSource` as the profile reference. Splitting and trimming go through `StringUtils2`. `StringsKt` needs an explicit import from `kotlin.text`.

I retarget each reference one for one and leave the control flow alone. That keeps the same 20-character and `mode > 0` gate, the same split arguments, the same model-based comparison and the same catch-and-fallback. A local adapter type that keeps the old names alive is the other option, but it would leave two parallel vocabularies for one concept. For the logger I call `android.util.Log.e` directly instead of looking for a renamed wrapper, keeping the tag and the `getLocalizedMessage()` text as they are. One thing still needs a look: whether `Log.e` copes with a null localized message, since exceptions often carry none. I also still have to confirm that `buildHrvMetrics` takes the same four arguments in the same order, that it returns `HeartRateData`, and that `MathUtils.serialize` accepts that type.

The unused `profileType` locals stay only so the enum reference still resolves; they do nothing. A test should build an instance from JSON with a raw interval string longer than 20 characters and a positive mode. It should check that `content` is filled on the model-based path and on the default path. It should also check that the fallback still runs when the model throws, that non-numeric parts are skipped, and that a missing format key falls back to the default type.